TileDataValidator still has its unpack method take the old tile-context type. The shared TileUnpacker interface is being moved over to a common tile-metadata type. Until this class follows, it no longer matches the interface it implements and the tile pipeline will not compile.

Today TileDataValidator imports tilecontext.TileContext and declares unpack(TileContext context, CategoryEnum tileType, cp_2 coords, byte[] tileData, int mode) with @Override. Other implementers of tilestore.TileUnpacker, such as NetworkTileUnpacker, are moving their first parameter to tilemeta.TileMetadata. Once the interface does the same, this signature no longer overrides anything and the annotation makes the build fail. I could add an overload or adapter that keeps TileContext. That would leave two parallel types for the same thing, so I swap the import and the parameter type and leave the body alone. I'm keeping the parameter name context to keep this change small.

I still need to check whether the body calls anything on context that TileMetadata doesn't provide. I also need to check whether callers elsewhere still build a TileContext. NetworkTileUnpacker also renames canUnpack to isCompatible, and TileFetcher now calls unpacker.isCompatible. If TileDataValidator has a compatibility method, it probably needs the same rename. A compile-level test should confirm this class satisfies TileUnpacker. It should also confirm that unpack still returns the same status and payload for valid and corrupt tile data.